The direct-message chat screen mishandles several failure cases. If loading messages times out or errors, the loading spinner never stops. A reply without a usable "response" array is not treated as a clean parse failure. Deleting the whole conversation gives no feedback when the server returns a non-200 code or an unreadable reply. Backspace after a stray ']' can wipe an entire bracketed range containing an emoticon instead of one character. Every failure should end loading and report a failure, and backspace should remove an emoticon token only when the cursor sits right after it.

Both message-loading callbacks call `optJSONArray("response")` and then `length()` on the result at once. When the key is missing or is not an array, that value is null, so the failure shows up as a null dereference instead of the JSON exception the surrounding try expects. Switching to `getJSONArray` makes a malformed reply throw `JSONException`, so it goes down the parse-error path. I should still check that the catch in these blocks actually reports the failure and finishes the request.

The spinner problem comes from the callback structure. `onSuccess` sends `REQUEST_FINISHED`, and the comment says that is true even for an empty page. `onSocketTimeout` and `onError` only send `SOCKET_TIMEOUT` or `REQUEST_FAIL` through the reused `msg`. I could fold the "finished" handling into those two handler cases instead, but that spreads the stop-spinner logic across three branches. Having each terminal callback also send `REQUEST_FINISHED` as a separate empty message keeps one place responsible for ending the load. It also avoids reusing the already-sent `msg` object. The handler's `REQUEST_FINISHED` branch flips the pre-reversed list back, so I need to confirm that running it after a failure leaves the list in the right order.

For backspace, the method takes the last '[' and ']' in the text before the cursor and asks `getSpans(startPos, endPos, ImageSpan.class)`. Any span overlapping that range counts. With text like an emoticon followed by "x]", the emoticon span overlaps, so the whole range from '[' through the trailing ']' is deleted. I will only treat it as a token when the last span returned ends exactly at `endPos`. Otherwise the code falls through to single-character deletion. The documented examples still hold: "hi[smile]" deletes characters 2 to 9, and a cursor at 0 does nothing. I will reword the Javadoc so it says the span must end there.

In the delete-all callback, a non-200 code currently sends a message whose `what` is 0, which the handler ignores. Any exception, including a null `meta`, is swallowed silently. Both cases should send `DM_DELETE_FAILED`. I need to check that this constant exists with a distinct value and that the handler shows the user something for it.

Tests should cover several cases. A timeout and an error each produce both the failure message and `REQUEST_FINISHED`. A reply missing "response" goes through the parse-failure path. Backspace on "hi[smile]" leaves "hi". Backspace on an emoticon followed by "x]" removes only the ']'. A non-200 delete-all reply and a garbage reply each deliver `DM_DELETE_FAILED`.